The game detail screen's activity is hard to read and maintain because many of its fields and locals have meaningless names. The back button is held in a field called `imageView`. The game icon is held in `simpleDraweeView`, even though it is loaded with Glide into a plain ImageView. The gift and coupon dialog handlers use names like `window2`, `lp2`, `dialog1`, `window1` and `lp3`. The Android 8.0 install-permission check compares against a bare 26. I want these renamed to say what they are, and the version check written so its intent is clear, with no change in behaviour.

The activity wires up its views in the setup code. The back arrow is found by `R.id.iv_back` and stored in a field named `imageView`, which then gets the click listener. The game icon is found by `R.id.game_details_iv` and stored in `simpleDraweeView`. That name suggests a Fresco view, but the field is an ImageView and the detail-loading callback fills it with `Glide.with(context).load(...).into(...)`. Anyone reading the click handling or the image loading has to look up which view each field means. Renaming them to `ivBack` and `gameIcon` fixes that. `ivBack` fits the existing `iv_back` id, and `gameIcon` says what the image is.

In `onClick`, the gift and coupon branches do nearly the same thing. Each builds a record dialog with `gid` and `isH5 ? "1" : "0"`, grabs its Window, calls show, pins it to the bottom at full width and wrap-content height, removes the decor padding, and restores clickability in the dismiss listener. The gift branch uses `window2`/`lp2` and the coupon branch uses `dialog1`/`window1`/`lp3`. The numbering has no meaning and makes the two blocks look like they share state when they don't. I'll name them by purpose: `giftWindow` and `giftParams`, then `couponDialog`, `couponWindow` and `couponParams`. I'm keeping the call order exactly as it is, including the gift branch calling `show()` before setting cancelable and the coupon branch doing it the other way round. I'm also keeping `giftdialog` and the dismiss listeners' `dialog` parameter unchanged.

I could pull the shared bottom-sheet window setup into a helper, since the two blocks are nearly identical. I'm not doing that here. This task is about naming, and extracting the code would change structure and call sites, which makes it harder to check that behaviour is unchanged. That can be a separate step.

The install-permission check currently reads `Build.VERSION.SDK_INT >= 26`, and the nearby comment says it is about Android 8.0 and above. `Build.VERSION_CODES.O` is the named constant for the same level, so comparing against it keeps the boundary exactly as it is. Devices on 26 and up still call `getPackageManager().canRequestPackageInstalls()`, and older ones still set `installBool` to true. The only condition is that the project compiles against an SDK that defines `O`. It must, since `canRequestPackageInstalls` is already called here.

What else needs attention: every use of the renamed fields must be updated in the same file. The uses are in the view setup, the Glide call, and the listener registration. The fields are private, so nothing outside the activity can refer to them. I should still search the rest of the file for any leftover `imageView` or `simpleDraweeView` references, such as visibility toggles or a `v == imageView` style comparison in click handling. The locals live inside a single switch case, so the new names must not clash with other variables declared elsewhere in the same `onClick` switch. `couponDialog` must stay distinct from the listener's `dialog` parameter, and it is. The other fields with unclear names, such as `down_status`, `gamedetail_bakcground` and `cupon`, are outside this pass.

Since behaviour shouldn't change, testing is mostly confirming nothing regressed. The screen should build, and tapping back should still close it. The icon should still load from the detail response. The gift and coupon buttons should still open bottom-anchored full-width dialogs and become clickable again after dismiss. On an API 26+ device, the install path should still check the unknown-sources permission, and below 26 it should go straight through.